TranslateMerchantModel does not compile with the rest of the screen code. Bind and unbind listeners are called through a method named `a`, which the listener interfaces probably do not offer. Controllers configure the model with `onTranslateClick(...)`, `text(...)`, `translated(...)` and `showTranslatedBadge(...)`, which the model lacks. Fix both so the merchant translate row builds and binds again.

Right now `handlePostBind` calls `handler.a(this, translateHolder, i)` and `unbind` calls `listener.a(this, translateHolder)`. The name `a` is unclear. The other generated models in this area (CouponModel, the shimmer and title models) are moving to `onModelBound` and `onModelUnbound`, so I'll call those here too and keep the null checks and the `validateStateHasNotChangedSinceAdded` call as they are. The model only has `setOnTranslateClick`, `setText` and `setTranslated`. Callers use bare attribute names, so each call fails.

I'll add thin forwarders rather than rename the setters, because the `set*` methods may still have other callers and a rename could break them. `onTranslateClick`, `text` and `translated` each delegate to the matching setter and return the model, so chaining still works. Controllers also call `showTranslatedBadge`. I'm not adding a new property for it. It routes to `setTranslated`, so the badge flag and the translated state stay one value. I should still check that this fits how the controllers use it.

A test should check that a bound listener gets the model, holder and position, and that an unbound listener fires after `super.unbind`. It should also check that `showTranslatedBadge(true)` and `translated(true)` leave equal models.